Many files import the logging class `LogFacade` under the alias `Logger2`. That hides which logger is really being called and makes usages hard to search for. The files should refer to `LogFacade` by its real name, and logging behaviour should stay exactly the same.

In GallerySelectActivity, and in many handler and activity classes across the album, notice, report, medication and login code, `logging.LogFacade` is imported with `as Logger2`. Calls such as `Logger2.v(TAG, "loadImages to cancel")` and `Logger2.i(TAG, "file not exist=$originUri")` therefore go to LogFacade under a name that looks like a separate logger class. A search for LogFacade misses these call sites. The alias looks like a leftover rather than a way to resolve a name clash.

The fix is purely mechanical. I drop the alias from each import and rewrite every `Logger2.` call as `LogFacade.`. The tags and messages stay the same. Other aliases in the same import blocks, such as `DateHelper as DateUtils` and `TalsaRoPrefs as PreferenceManager`, are outside this task and stay as they are. The risk is a file where the alias is removed but a call is missed, or the reverse. Either one fails compilation, so a full build with no remaining `Logger2` references is the real check. No behavioural test is needed.